Every screen test (recommend, news, health-number, search and others) repeats the same setup. Each declares the Robolectric runner, starts a `StubServer` before each test, and in teardown closes all opened screens and stops the server. Each also pulls the `NewsScreens` helpers in through a long block of static imports. This is duplicated and easy to get wrong: a new test class can forget to stop the server or close its screens, and one test's state then leaks into the next. I want screen tests to get the runner, the stub server lifecycle and the cleanup in one shared place. Each test file should hold only what it actually checks.

Today `RecommendTest` is a plain class annotated with `@RunWith(RobolectricTestRunner.class)`. It holds its own `StubServer` field, starts it in a `@Before` method, and in `@After` calls `closeAll()` and then `server.stop()`. It reaches `show`, `adapter`, `await`, `nextStarted` and `start` through static imports from `NewsScreens`. The health-number, news and search tests each carry a copy of that same block with small differences. The setup is therefore copied into every test class. A future test that skips the teardown would leave the server running or screens open.

`NewsScreens` already holds the helpers, so I am turning it into an abstract base that owns the runner annotation, the server field and the before/after lifecycle. The test classes then simply extend it and drop the static imports. I prefer a base class here over a JUnit rule. The helpers need the same per-test state anyway, and inheriting them lets the test bodies call `show(...)`, `adapter(...)` and the rest unqualified. While the helpers become inherited members, I also rename `await` to `waitFor` and `start` to `open`, which read more plainly inside a test. Every call site across the test files has to follow. In `RecommendTest` that means the two waits on the adapter count. Elsewhere it means things like `start(X.class, null)` becoming `open(X.class)`, so `NewsScreens` probably needs an overload without an intent.

There are a few edge cases. `SearchTest` keeps its own `@Before` for extra setup. JUnit runs a superclass `@Before` before a subclass one, so the server is already up when that runs. The teardown order must stay the same: close the screens first, then stop the server. `HealthNumberTest` has a helper, `profile`, that is static today. It needs to become an instance method, because `open` is now inherited. `NewsTest` still needs the `StubServer` import for other uses.

The tests themselves pin the behaviour, and `RecommendTest`'s assertions do not change. The recommend tab must still load 10 rows with the toast "为您加载了10条数据". A further load must then bring it to 11 with "为您加载了1条数据", and leave no footer view. The tests should pass with each class relying only on the inherited setup and teardown.